The hashCode of BookingSummaryModel, like several sibling model classes, leans on an ad-hoc hashing helper (IntHashing) rather than the standard library. These helpers are inconsistent across the models and probably don't all resolve. I want them all to use the standard boxed-type hashing, so the models build and their hashes stay in step with equals.

Today hashCode starts from IntHashing.hash(this.title) times 31. It folds in createdAt and a second string, each counting as 0 when null, and ends by adding IntHashing.hash(this.serviceType). The sibling models call several differently named helpers: IntHashing.hashCode, IntHashes.hash, Integers.hashCode, IntHasher.hashInt, Ints.hash. That inconsistency is the real problem. Rather than write or keep a shared helper, I'll switch these calls to java.lang.Integer in this file and import it explicitly, alongside Kotlin's Intrinsics, which the equals side probably uses.

The rest of the combination, the multiplier 31 and the null handling, stays as it is. Because of that, the hash should only change if the old helper did something other than return the plain int hash. I still need to check that the exact static method name I call on Integer actually exists. The siblings use hash, hashCode and hashInt interchangeably. I also need to confirm the declared type of title. A test should check that two models equal under equals, including serviceType, produce the same hash, and that a null createdAt contributes 0.